PlaybackRequest holds and accepts its modifier as a local Modifier2 type rather than Compose's standard Modifier. Callers already build modifier chains with the real Compose API, so the mismatch forces awkward conversions. The field and constructor should use androidx.compose.ui.Modifier directly.

PlaybackRequest is a TwoArgSuspendFunction that stores every constructor argument in a public final field. One of those arguments is the modifier, and both the field and the constructor parameter are typed as Modifier2. The other text-related classes, such as StyledTextComposable, ContentLambda7, StyledTextContent and HighlightedTextField, are moving to androidx.compose.ui.Modifier at the same time. PlaybackRequest needs to match, so modifiers produced by calls like SizeKt.fillMaxWidth or Semantics.semantics can pass through without a mismatched type. What Modifier2 is, and whether anything still depends on it, is unclear and still needs a look.

The fix is to import androidx.compose.ui.Modifier and change the field and the constructor parameter to that type. The parameter order stays the same, and the constructor still assigns this.modifier = modifier as before. I am not adding an adapter or wrapper around Modifier2, because the sibling classes go straight to Modifier and a wrapper would keep the split alive. Every site that constructs PlaybackRequest has to pass a Modifier now, so those callers need checking. A test should confirm that the modifier given to the constructor is the same instance stored in the field.